ScanPart keeps a public isActive flag that it sets on start, retry and cancel, but the flag does not seem to drive any behaviour. Unused state on a base class misleads readers and plugin authors. The base class should keep only state that matters.

Today ScanPart sets isActive to true in start() and retry() and to false in cancel(). It has a private setter, so only the base class writes it. Otherwise those methods reset scanPartModel.isComplete, bind or unbind the part with controller.backendManager when it is an ApiBinding, and cancel() calls onScanPartCancelled. I can't find a place where a subclass or plugin decides anything from isActive. So it is probably a leftover that looks like a lifecycle guard but guards nothing. I want to delete the field and its three assignments rather than keep it and make code read it. Turning it into a real guard would add behaviour that no requirement asks for.

Before deleting it I still need to search the whole project for readers of isActive, including plugins such as NFC and digital identity, and drop any that turn up. DocFinderPlugin.isUsable is similar unused code and can go too. For tests, the cancel checks should run against the real parts and assert the outcome the app sees. Cancel should be reported, reset should happen, and no step should follow after a late redirect or tag. The tests should not look at a flag. The duplicated polling helpers can become one shared waitFor that fails when it times out, so it can no longer return silently.